The amount-entry screen's abstract binding is called BillPayDetailBinding2. That name points to a detail screen and carries a meaningless "2", even though the class backs the payment amount input layout. It misleads anyone reading PaymentAmountInputFragment or the concrete theme-applying binding. The base binding should have a name that matches the screen it serves, with no change in behaviour.

PaymentAmountInputFragment keeps a lateinit binding typed as BillPayDetailBinding2. It inflates that binding in onCreateView through the static inflate(inflater, container, false), then calls setModel with the theme model. The abstract class itself is the base for the billPayAmountLayout resource. It holds submitButton, amountField, titleView, itemList and toolbar, and leaves setModel for subclasses. BillPayAmountBinding2 extends it and applies the theme. The only problem is the name: it suggests a detail view and hides what the class actually does.

I will rename the abstract class to PaymentAmountInputBinding so it matches the fragment. That means updating its constructor, both inflate overloads, the generic argument and cast inside inflateInternal, and the superclass of BillPayAmountBinding2. In the fragment, only the import, the field type and the inflate call change. I am leaving BillPayAmountBinding2 as it is, because renaming the concrete class would spread the change further than needed. Other references to the old name, such as other fragments, tests or reflection, probably exist and need a search. Nothing functional should change. A test only needs to confirm that inflating still produces the themed subclass and that setModel still reaches the views.